The generated Epoxy model for category headers has no way to set the header's title text in a builder-style call. Its equality and hashing also ignore the text, so headers with different titles look identical and Epoxy may not re-bind them when only the text changes. Callers should be able to set the title fluently, and models should differ when their text differs.

CategoryHeaderModel_ is the generated subclass of CategoryHeaderModel. Right now equals returns true once the class check passes and the other object is cast, and hashCode only wraps super.hashCode(). The header's text, reachable through getText and setText on the base model, plays no part in either method. Epoxy compares models to decide whether to re-bind, so changing only a header's title would be treated as no change and the view would show stale text. There is also no fluent setter, so a caller has to set the text outside the usual builder chain.

I'll add a title(CharSequence) setter that calls onMutation() first, so the existing validateStateHasNotChangedSinceAdded check still catches changes made after the model is added. It then passes the value to setText, converting with toString and letting null through as null, and returns this so it chains like the other setters. equals and hashCode both include getText() through Objects, which handles null. A test should confirm that two models with different titles are unequal with different hashes, equal titles give equal models, a null title works, and mutating after the model is added trips the validation.